The list payloads sent to the v2 API receivers declare two element types, one for each list, even though every sender here puts the same kind of item in the second list as in the first, or leaves the second list empty. The declarations no longer match what the database calls return: the track requests name a track-info type, and the album-types request claims to carry albums. The queue batch callback's parameter type has also drifted from what its callers pass. I want each payload to declare one element type that matches its contents, so the code compiles cleanly and the declared types can be trusted.

Today each request method in DataProvider builds a ListData with two type arguments and a numeric tag, fills the first list (and sometimes the second) from beatDB, and hands it to sendV2ApiData. The track requests declare ListData<TrackInfo, TrackInfo>. Playlists, albums, album types and episodes pair their first type with TrackInfo even though they never set a second list. The two queue paths declare ListData<Track, Track>. The second type argument carries almost nothing: either the second list is unused, or it holds the same kind of item as the first.

I am collapsing ListData to a single element type shared by both lists. Every call site I touch fits that rule. requestDownloadedTracks pairs offline tracks with recently played offline tracks, and requestAllLikedTracks pairs liked tracks with recently played online tracks. All of these are tracks. The alternative is to keep two parameters and only fix the arguments, but that keeps a type slot with no purpose. It also invites mismatches like the current album-types one, where the declared AlbumInfo probably does not match what getOfflineAlbumsTypes returns. With one parameter, the declaration names exactly what goes into the payload.

The element types also change to match the data. The track lists become Track rather than TrackInfo, which assumes getOfflineTracks, getRecentlyPlayedTracks and getAllLikedTracks return lists of Track. I still need to check those signatures in the database class. requestDownloadedAlbumsTypes becomes ListData<AlbumType>, which only compiles if getOfflineAlbumsTypes returns that type. That method still sends under TYPE_OFFLINE_ALBUMS with tag 6, and I am not changing that pairing. Receivers probably tell the payloads apart by the tag, and I need to check how they read the lists.

In the queue code, the anonymous MultiBatchHandler overrides onDone with List<Track>. The handler interface probably now declares ArrayList<Track>, so the override has to follow or it stops overriding. The body only passes data to addAll on resultListAll, so the narrower type changes nothing there. The counting logic stays as it is. countRequests is decremented on every callback and the payload is sent only when it reaches zero, after contentLength is set to each track's index. The branch without network calls keeps setting contentLength the same way before sending.

Several other pieces have to change with this. ListData itself must change: its generic declaration, setFirstList and setSecondList, its getters, and its Parcelable handling if it writes both lists. Every other construction of ListData in the project, and every receiver that unpacks it with two type arguments, will fail to compile until updated. Any place that truly stores a different type in the second list needs rethinking, and I should search for that before relying on the single-type rule. New model classes such as Program and RelatedReleases carry their own ArrayList fields, so they do not go through ListData.

For tests, I would pin down that a ListData built with one element type survives a parcel round trip with both lists intact and in order. That should include the case where the second list is never set. For the queue, I would check that after all batches report back, a single TYPE_TRACKS_QUEUE payload is sent whose first list holds every track, with contentLength equal to its position. The album-types request should carry album-type items under tag 6.